The butler-service activities, including MyCarActivity, still extend the generic BaseActivity2, whose name says nothing about what it does. They should all move to the renamed base class in lib_core so the hierarchy reads clearly and stays consistent across the module. Their behaviour should stay the same.

MyCarActivity, the "my vehicles" screen, extends BaseActivity2, typed on ButlerServiceViewModel and ActivityMyCarBinding. The other butler activities use the same generic base: MyHouseActivity, CarSpaceManagerActivity, ButlerListActivity, ButlerHomeActivity, VisitorAccessActivity and more. The base class now goes by BaseObserverActivity in com.elvilin.lib_core.core.ui.activity. That name probably reflects that it sets up ViewModel observation. Every subclass has to switch its import and its supertype together, or the module will not compile.

I change only the superclass name and keep the same two type parameters. I assume BaseObserverActivity still provides the members these screens use, such as initView, setDefaultTitleBar and binding, but I should confirm that in lib_core. I prefer a direct rename to a typealias for BaseActivity2, because an alias would keep the vague name alive. I also need to search the rest of the project for leftover BaseActivity2 references. A compile of lib_main plus a smoke launch of MyCarActivity should confirm the list and empty state behave as before.